The custom views (SwitchView, and likewise StepperView, MenuDownView, ResultView and others) expose their state in two parallel ways: Java-style getter and setter methods such as setOn(), isOn() and getNameTextView(), and top-level extension shims that wrap them as Kotlin properties. The fragments mix both styles, so the API is confusing and duplicated. I want each view to expose one idiomatic Kotlin property per piece of state, and every fragment to use those properties directly. Behaviour must stay the same, including the rule that setting the switch from code does not trigger changeUI.

Right now SwitchView stores a private isOn field that setOn() writes, but isOn() never reads it; it returns switch.isChecked. So the field is dead state that could drift from the real switch. getNameTextView() only exists because nameTextView is private. At the bottom of the file there are extension properties isOn and nameTextView and an extension function setWidgetID, added so fragments could use property syntax. These shadow or wrap the member methods, which is the duplication I want gone.

I will make isOn a real member property whose getter reads switch.isChecked and whose setter writes it, with no backing field. I will make nameTextView public, since widgetID is already a public var. Then all three extensions go away. I could have kept the extensions and dropped the members instead, but members are easier to find and leave nothing at top level. The isPressed check in the checked-change listener is unchanged, so a programmatic set still will not call changeUI. I only need to update the comments so they mention setting isOn and not setOn.

Other views get the same treatment. StepperView, MenuDownView and ResultView lose their Java-style extension shims, and ResultView sets lighter.color directly. Every fragment call site has to change to assignment syntax: PilaoFragment and JHanfengFragment, probably others too, plus tuliView.imageId. A good test sets isOn from code, checks that switch.isChecked matches and that the callback does not fire, then checks that a user tap still calls changeUI with widgetID.